The promo listener and the splash-screen server listener are written against database callback types with opaque names, k4.h, k4.a_2 and k4.b_2, and call single-letter methods a() and b() on snapshots. Nobody can tell from reading them what is being read or returned. The listeners should be expressed with readable names for the value listener, the snapshot, the error, and the child and value accessors. Promo and splash behaviour must stay exactly as it is today.

PromoListener implements k4.h and receives a k4.a_2 snapshot in onDataChange and a k4.b_2 error in onCancelled. It reads fields with snapshot.a("dataID").b() and the same pattern for dataTitle, dataIMG and dataURL. In context, a(name) plainly returns a child node and b() returns its value, but that is only obvious after some study. ServerDataListener reads ads, secondAds, version and url the same way. I want both to refer to readable types, remotedb.ValueEventListener, DataSnapshot and DatabaseError, with child() and getValue(). Adding comments on top of the cryptic names would leave every caller still decoding them.

This is a rename only. The parsing and fallbacks stay as they are. A non-numeric dataID still returns early through NumberFormatException. Missing string fields still default to "" through Objects.toString. onCancelled in PromoListener still throws NotImplementedError, and in ServerDataListener it still calls activity.loading(). The remotedb types and their methods have to exist with the same semantics as the old ones, and every other implementer and caller of k4.h probably needs the same switch in the same change so nothing is left on the old names. That still needs a search. A test should feed a snapshot with a non-numeric dataID and confirm nothing is shown. It should also feed a snapshot with absent title, image and URL fields and confirm the outcome is the same as before. For the server listener, a test should check that the ads flags, version and url are still stored and passed on.